On the buy-credit screen, and likewise on the balance screen, the balance loading spinner keeps spinning forever when the balance fetch fails or returns no usable balance. The user sees an endless loader with no clue that loading has stopped. The spinner should disappear whenever the fetch finishes. The balance text should still change only when a real balance comes back.

In balanceShow, when online, the loader is shown and the balance is fetched. str is filled only if serviceResult is non-null, isOk(), has a body, and the body has a balance. Once that work finishes, a UI callback runs. It sets the text and hides progress, but both happen inside the finalStr != null check. So any failed check leaves str null, the text is not touched, and progress stays visible for good. The fix is to move the hide out of that check so it runs every time the callback fires, while setText stays guarded. Hiding the spinner on a null result is fine here because the old text is left alone rather than cleared.

ScreenBalanceFragment has the same pattern with balanceCount and balanceProgress, so I'm changing it the same way. The comments in balanceShow describing the loader behaviour need updating too. A test should check that a failed or empty result hides the loader and keeps the old text, and that a success sets the text and hides the loader.